When the poller's metrics scope cannot be entered, for example because the metrics backend is unavailable and every attempt throws, the poll loop seems to retry right away instead of waiting. That can spin a thread hot and flood the logs. A poll whose metrics keep failing should be tried once per wait period, like any other failed poll, and the manager should still close cleanly.

PollManager probably enters its MetricsScope at the start of each poll cycle. If enter throws, the exception is probably caught or logged and the loop goes straight back to the top, skipping the normal wait. So a scope that always fails turns the poller into a busy loop. I want a failure while entering metrics to count as a failed cycle that still goes through the usual wait before the next try. I don't want to disable metrics for good after the first failure, because the backend may come back and metrics should resume. Skipping metrics and polling anyway is also possible, but it quietly changes what gets measured. Waiting keeps the behaviour the same as for other errors. An edge case is that exit should probably not be called for a scope that was never entered. Also, close has to interrupt the wait, or the test hangs until the wait ends.

The test builds a PollManager with a daemon thread factory, a null where some collaborator goes, and a MetricsScope stub whose enter counts its calls and always throws. It sleeps one second, closes the manager, and expects exactly one call to enter. That only holds if the wait set by the constructor arguments is longer than the sleep, so I need to check what the leading 1, 1 arguments control. Other files change alongside this, including log-pattern and state-saving fixes, but they are unrelated.